The remote stubs for the manager services name their leading HashMap argument inconsistently. Depending on the stub it is `map`, `context` or `$param_HashMap_1`, and the same inconsistency affects other parameters such as the ref argument. Someone reading or debugging calls across several services has to work out each time that these are the same per-call parameter map. The goal is one clear, consistent parameter name for that map in every business operation of every stub. Behaviour on the wire must not change: operation names, argument order and declared types all stay exactly as they are.

Each business operation in this manager stub takes a HashMap followed by one operation-specific argument. `_opsw__getManageables` and `_opsw__getManagerVO` take a `ManagerRef`, `_opsw__getManagerVOs` takes a `byte[]`, and `_opsw__findManagerRefs` takes a `Filter`. Each one opens a request under its `J_opsw__...` operation name, writes the HashMap with `write_value` against the lazily cached `hashMapClass`, writes the second argument, invokes, and reads a `byte[]` back. The whole thing sits inside a `while(true)` loop that retries when the ORB asks for a remarshal. The HashMap parameter is currently called `map`. That describes its type, not its role, and it differs from the sibling stubs: one uses `context` and another uses `$param_HashMap_1` with `$param_V12nVIManagerRef_2`.

The need here is readability and consistency, not a defect. I'm settling on `params` everywhere. The other stubs are moving to the same name, and it reads as "the per-call parameter map" no matter which service is involved. I considered `context`, which the Ilo stub already uses. I prefer one name applied uniformly over keeping whichever local name each file already has. Leaving this file as `map` would defeat the point, because a reader comparing stubs would still see two spellings.

The rename must stay purely local to each method. The comments in this file are explicit about the risk: arguments are written in signature order, and the server skeleton reads them back in that same order. So I must not reorder the `write_value` calls, change the declared class passed alongside them, or touch the `J_opsw__` operation strings. The parameter position and type stay as they are. Only the identifier changes, so callers are unaffected, since Java callers bind by position.

To be thorough, I'll update every use of `map` inside each of the four method bodies, not only the `write_value` line. This stub retries in a loop, so there is probably no recursive self-call carrying the argument the way the other stubs have in their `RemarshalException` handlers, but I'll read each body to confirm. I also want to be sure no field or outer variable named `map` exists. If one did, a missed reference would still compile and would silently send the wrong object. If nothing else is named `map`, a missed reference is simply a compile error. Any other operations in this class beyond these four need the same treatment. The second parameters (`ref`, `data`, `filter`) already have readable names, so I'm leaving them alone.

Beyond this file, the other stubs get the same rename, including their recursive retry calls. Any comments that name the old parameter, such as the Ilo stub's note about writing "context, ref, then powerOn", probably need a look so the prose matches the new name. Any skeletons, ties or interfaces that declare these operations might also use the old name. That is harmless for Java, but I'll check them for consistency.

For testing, the contract worth pinning down is the wire order, not the name. A test with a recording or mock output stream can invoke each operation and assert three things: the request used the expected `J_opsw__` operation name, the first `write_value` carried the HashMap with `java.util.HashMap` as its class, and the second carried the operation-specific argument with its expected class. A clean compile of all the stubs is the other half of the check, since it confirms no stale references to `map`, `context` or the old generated names remain.